The user-selection chat callback still reads the old view-model failure flag and shows its network error through `AccountPlans`. Those names were renamed elsewhere: the load-failure flag is now `loadFailed`, and `AlertHelper` shows the message. This callback needs updating to match so it compiles and behaves as before.

Right now `SelectionCallback` in mode 0 checks `fragment.viewModel.failed.value`. When it is exactly false it hides the loading view and calls `showChat()`. When it is exactly true it sets the binding's constraint layout to GONE and calls `AccountPlans.showMessage` with "Network Error". `SelectionTask` now observes `loadFailed` and `loadFinished` rather than `failed` and `loaded`, and other screens use `AlertHelper` instead of `AccountPlans`. So I'll switch the two flag reads to `loadFailed` and the message call to `AlertHelper.showMessage`. I'll also swap the `accounts.AccountPlans` import for `app.util.AlertHelper`.

I'm keeping the exact false/true comparisons, so a null flag still matches neither branch. I should check that `AlertHelper` really has a `showMessage(context, String)` overload, because the other screens call `showAlert`. A test should pin down three cases: with result true, a false flag shows the chat, a true flag shows "Network Error", and null does nothing.